String literals in the app are produced through a helper called `ByteDecoder`, but each module imports it from a different package: `sdk.core.core`, `support.common.common`, `lib.support.common`, `lib.shared.core`. This scattering is hard to maintain, and the copies could drift apart. We want one shared string-decoding helper that every screen uses, including the splash, base splash, reward result dialog and check-in screens. Intent extra keys, tags and statistics keys must keep resolving exactly as they do today, so that extras put by one screen are still found by the one that reads them.

In `SplashActivity`, every string is obtained through `ByteDecoder.decode(new byte[0], new byte[0])`, imported from `sdk.core.core`. That covers the default `splashTag` in the constructor, the three extra keys that `start` puts, the keys that `onCreate` reads back, the tag set on the `splash_container` view, and the string compared against `splashTag` before `showSplashWithFallback` is called. Other screens do the same through differently packaged decoders. `BaseSplashActivity` uses `support.common.common.ByteDecoder`. `RewardResultDialog` writes the fully qualified `lib.support.common.ByteDecoder` inline. `CheckInActivity` imports `lib.shared.core.ByteDecoder`. So the same job is spread across several classes with no single owner.

I plan to route everything through one class, `app.sdk.core.StringDecoder`, which keeps the same `decode(byte[], byte[])` signature. That lets every call site change only its import or qualifier, not its arguments. I'd rather not pick one of the existing `ByteDecoder`s and point everyone at it. Their package names each belong to a particular module, and a neutral shared location describes the helper more accurately. Adding a wrapper around the old classes would only add another layer. In this file the change is just the import plus every call site. The `ResultCallback` import from `sdk.core.core.ad` and the `StatusBarUtil` import stay as they are.

The main risk is behaviour. The extra keys written in `start` must match the ones read in `onCreate`, and both sides have to go through the same decoder. If they didn't, `getStringExtra` would return null and `getBooleanExtra` would silently fall back to `false`. The `!...equals(this.splashTag)` argument to `showSplashWithFallback` also depends on the decoded value matching the constructor default. Other call sites follow the same pattern. `RewardResultDialog.open` and `initContent` share keys, and `BaseSplashActivity` reads `launchTarget` that is probably written elsewhere. So I'll convert every user in one pass rather than piecemeal. I also need to check that no remaining file still calls an old `ByteDecoder`, and that `StringDecoder.decode` yields the same results as each old decoder for the same inputs. Once nothing references the old classes, they can probably be deleted, but that needs a look at the rest of the project first.

A test should start `SplashActivity` through `start` with a background color and both flags set to true. It should then assert that `onCreate` sees `fullscreen` and `forceLoad` as true and that `splashTag` equals the color passed in. A matching test for `RewardResultDialog` should confirm that the payload and callback id survive the round trip through the intent.